When the server answers the Mine tab's document request with a success result that has no info, the list keeps its loading spinner up. The spinner never stops and the user is left waiting. An answer like that should end the loading just as an answer with data does.

The MineFragment list probably stops its refresh only inside the branch that reads and binds the answer's info. So an answer such as {"result":200,"message":"ok"}, with no info, falls through without ending the loading. The same gap probably sits in the other list screens: copyright, service, followed news, TV/radio/live and the news channels. Their tests get the same check. I want the stop to happen whether or not info is there, and not only on the path that fills rows. Adding a separate timeout would just hide the missing call. A null check on info that still stops the refresh is the simplest fix.

The test should answer every request with that info-less body, show a fresh MineFragment, and wait until it reports stopped. The list does not have to hold anything, but the loading state has to end. The helpers answerEverything, show and stopped probably come from the shared test base, so that base may need a look.